A few helpers in AutoTasks are hard to read and carry dead weight. There are casts to int and Integer that the types already give. Loop and point variables have misleading names: an array index is called width, and canvas coordinates are p0 and p1. There is also a public static random field that caches a per-thread generator at class load. I want these spots tidied so the code says what it means, with no change in behaviour: the same values returned, the same clicks sent and the same varbit and varp reads.

Right now findBankItem walks the itemIds array with a counter named width. That name reads like a size, not a position. Every read of constants2 is also wrapped in an int cast. The walk helper works out canvas coordinates for the tile into p0 and p1, casts screenPoint back to Point even though it is already declared as one, and casts constants2[47] and constants2[0]. The varbit check in hasUnsetOptions and the getVarp helper both cast the result of GameThread.invokeLater to Integer. decryptAes passes a cast constants2[2] to cipher.init. None of these casts seem to do anything. Elsewhere constants2 is indexed straight into int parameters, for example getVarbitValue(constants2[10]), so it is probably already an int array. invokeLater is probably generic over the lambda's return type, so the Integer cast is probably redundant too. I still need to check both signatures before I drop the casts, because if invokeLater returns Object, removing the cast breaks compilation.

The RANDOM field holds ThreadLocalRandom.current() in a static final. That ties the instance to whichever thread first loads the class. Using it from another thread defeats the point of ThreadLocalRandom. The right pattern is to call current() at the point of use. Nothing else in this change depends on the field. Before deleting it, I have to search the project for any reference to AutoTasks.RANDOM. Any caller would need to switch to ThreadLocalRandom.current() inline. I would rather delete the field than fix it in place, because keeping a public static alias invites the same misuse again.

For the renames I pick index for the loop counter and canvasX and canvasY for the screen coordinates. That matches what client.interact receives in those argument slots. I keep isNotNull and the ternaries rather than rewriting the fallback logic. The goal is readability, not restructuring, and the fallback value stays constants2[47] for both axes when the tile has no screen point. I also keep lessThan and isZero in findBankItem and leave the return expressions comparing constants2[0] and constants2[1] against zero. Swapping those for literal booleans would be a separate change with its own risk.

Edge cases are mostly about unboxing. If invokeLater returns a boxed Integer, the implicit unboxing in getVarp throws on null exactly as the explicit cast followed by return did. The failure mode stays the same. For isSet, I need to check whether it takes an int or an Integer. Either way the argument still reaches it with the same value. In walk, screenPoint is null when the tile is off-screen, and the fallback path is untouched.

A test should pin behaviour, not syntax. findBankItem should return the constants2[0]-based result as soon as any id is missing from the bank, and the constants2[1]-based result when all ids are present, including for an empty array. The walk helper should send the computed scene coordinates, with the projected canvas point when one exists and constants2[47] for both axes when it does not. getVarp should return the client's varp value unchanged. The real check here is a clean compile plus a project-wide search for RANDOM.